The reading-gift view in the reader shows and hides many parts: the entrance, the star and coin reward amounts, and the reward and reading tips. Every one of these calls passes a bare 0 or 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 would quietly make a view invisible but still take up space. The same habit runs through other screens in the app. I want these calls to use Android's named visibility constants so the intent is plain. Nothing should change in how the view behaves.

The gift view switches visibility in several places. When the reading gift info is successful, it hides cl_entrance and shows iv_entrance. Otherwise it does the reverse and also fills tv_total_reward. The star and coin rows show their icon and text only when the amount is above zero, and hide both otherwise. The two tip layouts, cl_reward_tips and cl_read_tips, are made visible before their animations start and are hidden again in each onAnimationEnd. Every one of these calls passes the literal 0 or 8.

This is not a bug. In Android, View.VISIBLE is 0 and View.GONE is 8, so the code does what it means to. The trouble is that the meaning is hidden. Anyone who edits this class has to know the mapping, and nothing stops a wrong integer from being passed. Other files in the app use the same literals, and some even carry comments that spell out "8 is View.GONE". That shows people keep having to look up the mapping.

I will swap each 0 for View.VISIBLE and each 8 for View.GONE, one call at a time, and keep the surrounding structure as it is. I could add a comment next to each call, as other files do, but a comment can drift from the code while the constant cannot. I could also add a small helper like setVisible(view, boolean), but that would change every call site's shape and widen the work beyond a naming fix. The constants are the smallest change that makes each line explain itself. I'm also leaving the odd conditional on readingGiftInfo, and the repeated findViewById lookups, untouched, because reworking them is a separate concern.

I must map each value correctly. No call here uses 4, the value of View.INVISIBLE, so only VISIBLE and GONE are involved, and I have to keep GONE rather than INVISIBLE. GONE also gives up the view's layout space, and the ConstraintLayout children here may depend on that. Since both constants compile to the same integers, the compiled behaviour should be the same. The class needs android.view.View to be resolvable. It is probably already imported here, because the file references View elsewhere, but I should confirm that before building. Other classes I touch in the same sweep, such as NPGenresTagsFilterView and NPOperateBanner, need the import added.

The same conversion goes across the other screens that use bare literals. These include the search result and predict adapters, ErrorFragment's top bar ternary, the splash timer ternary, LoginActivity, PremiumActivity, ReaderRecommendActivity, the inbox replies footer, the joy-unlock dialog, and the genre filter and banner views. In the ternaries I have to keep the branch order exactly as it is. The splash timer, for example, is GONE when shouldShowTimer() is false and VISIBLE otherwise.

Since the aim is no change in behaviour, a test should pin down the visibility states as they stand. For the gift view, successful info should leave cl_entrance GONE and iv_entrance VISIBLE, and unsuccessful or null info should do the reverse. A star or coin amount above zero should show its icon and text, and zero should hide both. After each tip animation ends, its layout should be GONE. These checks should pass the same way before and after the rename.